When a network view gains focus, the groups table's Delete button can be enabled while no group is selected. Also, when the focused view has no registered visualization, the table keeps showing the previous view's groups, so deleting would act on the wrong manager. Delete should be enabled only when a group is actually selected, and the table should empty when no registered view has focus.

Today, on NETWORK_VIEW_FOCUSED, the handler looks up currentVis in displays by the view's title. It swaps the table model only when that lookup succeeds. So if the newly focused view isn't one of ours, groupsTable keeps the old ValreRia's groupsManager. The Delete action casts whatever model the table holds and removes from it, which could edit groups of a view that no longer has focus. Delete's enabled state is set from getRowCount()>0 alone. Refocusing a view with groups but no selected row therefore turns Delete on, and pressing it calls removeGroup with the selected row, which is -1.

I'll always set a model, using a fresh empty GroupsManager when currentVis is null, the same way NETWORK_VIEW_DESTROYED does. Delete will also require a non-empty selection. The comment in the delete action then needs to describe the empty model as "no registered view focused", not only "view destroyed". A test should clear the table selection, refocus the host internal frame, and check that Delete is disabled.